When loading more aunts fails on the choose-aunt screen, the page counter stays advanced, so the next load-more skips that page and those aunts never appear. A successful reply that arrives after the screen is gone can also crash. Failed pages should be requested again, and late replies should be ignored.

Today getServerData resets page to 1 on refresh and otherwise increments page before posting ANEW_SELECT_AUNT. onError only finishes the spinners, and only when refreshLayout is still bound. So after a failed load-more, the next attempt asks for the following page, and the missing page is lost for good. onSuccess calls showComplete and touches the list and refreshLayout without checking anything. Bound fields are cleared on unbind, so a reply that lands after the activity is destroyed probably throws. That fits the "unknown error" toast the tests now check for elsewhere.

My fix in onError is to decrement page when the request was not a refresh. I prefer that to moving the increment into onSuccess because every request would still go out with the same page number and none of the page-building code changes. A refresh sets page to 1 anyway, so it needs no rollback. In onSuccess I return early when refreshLayout is null, the same guard onError already uses. The doc comment also needs updating. Sibling list screens have the same pattern and should get the same treatment. A test should fail one load-more, then retry it and see the missing rows appear, and it should check that leaving before the reply arrives shows no error toast.